Videos that plugins start through PlayVideoTask are handed to VideoManager with the application context, not the browser screen. The player is meant to appear over the browser window, so plugin-triggered playback should be bound to the browser activity.

Right now PlayVideoTask.run builds a VideoItem from the url and calls VideoManager.getInstance().play with JuziApp.getAppContext(). The class comment even says this is deliberate, so that no Activity is needed. The in-page player, CustomVideoView, is a RelativeLayout shown over the browser screen. It uses window and activity things such as WindowManager flags, ActivityInfo orientation and ActivityUtils. An application context has no window to attach those to. So the player should get the browser activity.

The task already holds the PluginManager, and that exposes mBrowserActivity. I will pass manager.mBrowserActivity and drop the JuziApp import. I am not adding a new lookup. The comment needs updating too. One edge case: mBrowserActivity could be null or finishing when a plugin fires, and probably nothing here guards that. VideoManager.play's handling of an Activity versus a plain Context still needs a look. A test should check that play receives the browser activity, not the application context.